The not-complained list's paging misbehaves in three ways. First, when a load-more returns an empty page, the whole list switches to the empty state even though rows are already shown. Second, a failed first-page load leaves the page counter at 0, so the next load-more asks for the wrong page. Third, confirming the "你已错过申请时间" dialog re-requests whatever page and mode happen to be current. That dialog should refresh from the first page. All three should behave predictably.

The success callback in NotComplaintFragment handles an empty `rows` by always calling `show(LoadingLayout.LoadResult.EMPTY)` and returning. That is right for a refresh. For a load-more it is wrong, because the adapter still holds the earlier pages and the user sees an empty screen over them. I keep the early return so the adapter stays untouched either way. When `loadingMore` is set, I pass the state of the existing rows by calling `check(adapter.getData())`. Otherwise I keep `EMPTY`.

`onErrorMsg` always runs `page--`. The decrement exists to undo the increment from `onLoadMore`, but a refresh never increments. A failed page-1 request therefore drops `page` to 0, and a later load-more then asks for page 1 again. The rollback should only happen when `loadingMore` is true, which leaves `page` at 1 after a failed refresh. I am assuming refreshes always set `loadingMore` to false before loading. That needs checking in the refresh path.

The dialog built in `initPop` calls `loadPage(page)` on confirm with whatever `page` and `loadingMore` are left over. It may append a later page or repeat a half-failed load-more. Its comment says it refreshes the screen, so I reset `loadingMore = false` and `page = 1` before loading, which gives a replace-mode reload.

Tests should cover four cases:
- An empty load-more page keeps the adapter data and shows the state derived from it.
- An empty refresh shows `EMPTY`.
- A failed refresh leaves `page` at 1, and a failed load-more returns `page` to its previous value.
- Confirming the dialog requests page 1 and replaces the list.